The student list screen's admission chips have no test. Nothing checks that tapping "new" or "old" admission reloads the list with the right admission type sent to the server. Without coverage, a regression in this filter could ship unnoticed, and staff would see the wrong students.

StudentListTest already checks that tapping the first student opens the right detail screen, using TestUsers, Robolectric and Await. The newAdmission and oldAdmission chips on StudentListActivity are not checked at all. Those chips probably refetch students from /rest/staff_app/students with an admission_type query parameter. I want a test that pins the request the chips trigger, not just the UI state of the chips.

The test logs in as staff and builds the activity. It waits until the student_list adapter exists and holds one item, so the first load has finished before any click. It then clicks newAdmission and waits until the last GET to the students endpoint carries admission_type=new. It does the same for oldAdmission and "old". Last, it waits until the list again holds one item, so the reload is known to repopulate the list. Await is used throughout because the fetch is asynchronous. The test inspects the mock server's lastRequest and does not assume any internal method of the activity.